In the break-news filter dialog, tapping the football or basketball section posts a `BreakNewsFilterEvent` built from a bare number (1 or 2). Subscribers have to know what those numbers mean. The event should name the sport in a way that reads clearly and can't be confused.

Right now the football section's click handler posts `BreakNewsFilterEvent(1)` on `RxBus` and the basketball handler posts `BreakNewsFilterEvent(2)`. Both return early when `showType` already matches their competition type, then recolour their label. The comment on the basketball handler even says "sport 2", so the mapping lives only in comments and in whatever the subscribers assume. I want both call sites to pass `BallType.FOOTBALL` and `BallType.BASKETBALL` instead. A local named constant would only rename the literal, whereas the project's shared ball-type values carry the meaning everywhere.

No other file changes, so I'm assuming `BallType` already exists and that `BreakNewsFilterEvent`'s constructor accepts it. That could be because its constants resolve to the same 1 and 2. I still need to check that those constants match what the receivers compare against, or the filter will quietly stop switching sports. A test should pin that tapping each section posts an event carrying the matching sport. It should also check that tapping the section that is already showing posts nothing.